The coroutine that handles the parental-control PIN screen's submit action is out of step with the screen it drives. It reads the activity, the view binding, the setup-or-verify flag and the caller package under names that do not match what the parental-control activity now declares: `pinStore`, `sessionToken` and `self`. The handler needs to use the screen's current members so the PIN flow keeps working. Setup mode should save the PIN. Verify mode should compare it, reject a wrong PIN with a shake and a snackbar, and on a match unlock and route the caller.

Today the submit branch of this coroutine body casts its first argument to `ParentalControlActivity`. It reaches the activity context through `screen.activity`, the input view and coordinator through `screen.binding`, the mode through `screen.isVerifyMode`, and the caller through `screen.callerPackage`. The activity now holds its PIN views in a `pinStore` field of type `EncoderOptions`, which is populated in the setup lambda. It also has a `sessionToken` string and a `self` reference. The setup lambda already talks to `pinStore.passCodeEditText` and `pinStore.submitButton`. This handler is the part still using the old member names, so it probably no longer builds against the activity, and the screen's submit path is broken.

I'll point every access at the members the screen really has. `screen.self` becomes the context for Snackbar and the Intents. `screen.pinStore.pinInput` and `screen.pinStore.coordinator` replace the binding views. `screen.restricted` drives the setup/verify branch, and `screen.sessionToken` is compared against "com.torlelio.superapp" for routing. I could add forwarding properties on the activity that keep the old names alive. That would leave two names for the same state, and the setup lambda has already moved to the new ones. A single set of names is easier to keep in sync.

The one place I need to be careful is the mode flag. The branch stores the PIN when the flag is false and compares when it is true, exactly as `isVerifyMode` did. So I need to confirm that `restricted` is probably true in verify mode and false during setup. If its meaning were inverted, a fresh setup would try to compare against nothing and a verify would overwrite the stored PIN. The rest of the flow keeps its current shape. Setup mode still writes "parental_pin_code" and hides the keyboard without any comparison. A wrong PIN still shakes `pinInput`, clears it, and shows the snackbar anchored to `pinInput`. A match still hides the keyboard, calls `SettingsRepository.setUnlocked(true)`, and routes to `MainActivity` or `QuickSearchActivity`. I should also check that `sessionToken` really holds the calling package before relying on it for routing.

A test should cover three cases. In setup mode, submitting stores the typed PIN and does not compare it. In verify mode, a wrong PIN leaves the screen open with an empty input and a snackbar. A correct PIN unlocks the screen. It should also confirm that a `sessionToken` of "com.torlelio.superapp" opens `MainActivity` and any other value opens `QuickSearchActivity`.